The find-password request task (and its sibling tasks) can't be read on its own terms. Its constructor is private, and its result handling goes through opaque accessor methods on the owning activity: numbered static `access$` calls. So it is unclear what clearing the pending task or opening the confirm screen actually does. Make the task talk to the activity through named members, so the flow can be followed and maintained.

Right now `FindPasswordRequestTask` has a private constructor. In `onPostExecute` it dismisses the progress dialog unless the activity is finishing, then calls `FindPasswordActivity.access$5500(activity)`. On code 0 it calls `access$4600(activity, activity.currentAccount)` and dismisses `styleHelper`. On 135 and on the generic fallback it calls `showErrorMessage` with a resource id. Those `access$` names say nothing. Judging from where they sit, the first probably clears the pending send-code task and the second probably opens the confirm screen for the account.

I'll make the constructor package-private so the activity can build the task directly. I'll replace `access$5500` with `activity.sendCodeTask = null` and `access$4600` with `activity.startConfirmActivity(...)`. I'll switch the error calls to `showError`, the name the sibling tasks are moving to as well. The activity needs to expose `sendCodeTask`, `startConfirmActivity` and a single-argument `showError`. I still need to check that those members exist and match what the old accessors did.

Behaviour should not change. The order still holds: dismiss, clear the field, branch on the code. The 140 and 160 branches stay as they are. A test should pin down several things: the task field is null after every result, code 0 launches the confirm screen with `currentAccount`, and 135 and unknown codes show the right strings.